On the video detail screen, the related-videos section at the bottom of the info list does not span the full width of the list, and album cards in the albums tab have the same problem. Both should fill the list's width so the layout looks consistent.

In VideoDetailAdapter, any type that is not info or album falls through to a RelationVideoView. That view is built in code with `new RelationVideoView(context)` and wrapped in an EmptyViewHolder without any layout params. When RecyclerView gets an item view with no params, it probably falls back to its layout manager's default params. For a vertical list those are usually wrap-content in both directions, so the item shrinks to its content instead of matching the list width.

The fix I want is to give the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height at creation time. It needs to be the RecyclerView type specifically, so RecyclerView must be imported. An alternative is to inflate the view from XML with the parent, but setting params where the view is created keeps the change small. AlbumAdapter builds AlbumGridView the same way, so it gets the same treatment. Tests should check that the last item in the detail list and the album card are laid out at the list's width (480 in the test setups).